The Robolectric UI tests for the user pages repeat the same plumbing in several classes. Each one builds MainActivity, opens the user tab and idles the looper by hand. Each one writes its own anonymous Callable to wait for a list to fill or for a toast. Each one reads toasts through ShadowToast directly, which misses the text of toasts whose message sits in a view of their own. I want the user-page, recharge and login tests to share one way to open the user tab, wait for list rows, and read or wait for toasts, so they read plainly and agree on what a toast says.

Right now the setUp in UserPagesTest builds MainActivity with Robolectric, clicks R.id.user_btn and calls shadowOf(Looper.getMainLooper()).idle(). RechargeTest and a test in LoginTest repeat those same three steps word for word. UserPagesTest waits for the consume-records list with an inline Backend.waitFor over an anonymous Callable checking list.getAdapter().getCount() == 3. RechargeTest does the same for the coupon list with 2. The opinion test asserts the first toast with ShadowToast.getTextOfLatestToast() and polls the same call for "提交成功".

The toast reading is the real weakness. A toast built with a custom view, such as the blankj ToastUtils ones, leaves getTextOfLatestToast null, so those assertions can fail or wait until timeout even when the app shows the right message. Screen now has toast(), which falls back to the android.R.id.message TextView of the toast's view. It also has waitToast(text), which takes over what LoginTest kept privately, and idle(). In this file I switch the opinion checks to Screen.toast() and Screen.waitToast("提交成功"), replace the looper call with Screen.idle(), and drop the ShadowToast import.

To open the user tab, I add a static userTab() to UserPagesTest that builds MainActivity, clicks the user button, idles and returns the activity. setUp then just assigns main from it. I considered moving it into Screen. But Screen is a general helper about what a screen shows and what a user does on it, while this helper is specific to MainActivity's user tab. Keeping it beside the user-page tests, package-visible, lets RechargeTest and LoginTest in the same package call UserPagesTest.userTab() without Screen depending on app activities.

Likewise I add a static waitRows(ListView, int) next to open() and waitReplies, wrapping Backend.waitFor on the adapter count. RechargeTest then collapses its coupon wait to a single call. The list variable in the records test no longer needs to be final. The Callable import stays because waitReplies still uses it. The Looper import may now be unused here; I need to check whether shadowOf(Looper...) appears anywhere else in the file before trimming it. RechargeTest moves to Screen.toast, Screen.fill and Screen.waitToast. LoginTest moves to static imports from Screen and Screen.pull, and loses its private waitToast and pullDown.

There are no new behaviours to pin down. The existing tests must still pass with the same expectations: three consume records, a balance of "10.0", the "请输入您意见" and "提交成功" toasts with the cleared input, two coupons, and "请输入正确的充值金额" on a zero recharge. The wait equality stays exact (== count), so a list that overshoots still times out, as before.